The `observe` LiveData helper lives in the flights UI view package, so other modules cannot reuse it without depending on flights UI code. It should move to the shared utility module, and flights screens such as the create-booking actions handler should keep observing exactly as they do now.

This actions handler imports the `observe` extension from `com.zaltavia.mobile.flights.ui.view`. It probably uses it to subscribe the `CreateBookingFragment` to action or alert LiveData, for example the `GenericAlertViewModel` flow behind `SHOW_UNDEFINED_ERROR_MESSAGE`. The helper is generic LiveData plumbing, but it sits inside the flights UI module. Any other feature that wants it would have to depend on flights. I'm relocating it to `com.zaltavia.mobile.utility.vm.livedata`.

I could leave a forwarding alias in the old package, but that keeps two paths alive. Here I just switch the import. Every other caller of the old `observe` needs the same import swap, and the old definition should be deleted so nothing keeps binding to it. The flights module probably needs a dependency on the utility module, which I still need to check. The new function's signature must match the old one so call sites compile without changes. A test should confirm that observation still delivers values only while the lifecycle owner is active.